When a saved BMP image is opened, the result can include leftovers from the previous session: old pixels on the canvas, a palette other than the default, and an old brush mask. Opening a valid file should start from a clean state so that only the loaded picture appears.

Right now the load routine reads the first 62 bytes from fd and checks the header. The check wants "BM", header[28] == 1, header[18] == 16 and header[22] == 64, so a 1-bit 16×64 image. If the header passes, the routine reads the 256-byte palette block at offset 62 and decodes from there. Nothing before that step resets the canvas, the palette or PaintCanvas.brushMask. Whatever the decode step doesn't overwrite keeps its old value and shows up mixed into the loaded image.

I'll do the reset inside the header-check branch, right before the palette read. That way a file that fails the check leaves the user's current work alone. The reset is three steps: CanvasRenderer.clearCanvas(), PaintCanvas.initPalette(), and setting all 2049 entries of brushMask to false. That 2049 bound needs checking against the actual array length. Resetting only inside the decode loop would leave gaps wherever the file doesn't write. A test should open a valid file after drawing and after palette changes, and confirm nothing stale shows. It should also confirm that a rejected file leaves the existing state unchanged.